The theme list adapter loads remote theme images through an unclear, cryptically named loader call, d_2.f().c(...). That makes the image-loading path hard to read and maintain. The adapter should load each remote image through the project's image-loading library under its real, readable API, with behaviour unchanged.

Right now, when showImages is true, ThemeAdapter calls d_2.f().c(item.imageUrl, holder.imageView). Otherwise it sets item.imageRes directly. The comment notes that both branches set the image so a recycled holder never keeps a stale picture, and that must stay true. The d_2 singleton is the same one App initialises with d_2.f().g(e_2.a(this)). App is moving to ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) from Universal Image Loader. So here the matching call is ImageLoader.getInstance().displayImage(item.imageUrl, holder.imageView), and the c7 import goes.

I could have switched this adapter to Glide, since MainActivity uses it for wallpapers. That would leave the ImageLoader configured in App unused by this path and change caching behaviour, so I stay with the singleton App already initialises. That initialisation has to run before any adapter binds, which it does because App.onCreate runs first. A quick check should confirm that feed items show their URL image and built-in items their bundled resource after scrolling.